Some GeoTIFF files carry both a GeographicType and a ProjectedCSType geokey. The reader currently uses whichever of the two comes first in the directory. A projected file can therefore be read as geographic, or the reverse. The reader should pick the key that matches the model type.

Right now, when modelType is 1 or 2, the reader seeks to geokeyoffset and reads key IDs, skipping 6 bytes each time. It stops at the first ID that equals 2048 (GeographicType) or 3072 (ProjectedCSType), or when csKeyIndex reaches numberKeys. Keys are usually sorted by ID, so 2048 will come before 3072. That means a projected model (modelType 1) that also lists a geographic key gets its CRS code from GeographicType, which is the wrong one. The fix is to pick the target key from the model type: 3072 for modelType 1, 2048 otherwise. Then the loop scans for that single ID.

An edge case is a file where the matching key is missing. The loop then runs out at numberKeys. The code after the loop probably already handles that, but I want to check what it does when no key is found. Tests should cover three files: a projected file with both keys, which must yield the ProjectedCSType code; a geographic file with both keys, which must yield the GeographicType code; and a projected file with only the geographic key.